Stored notification tokens are judged by the wrong fields. When a status is requested, a token should count as current by its capabilities version. A save should be skipped only when both the device token and the app version match what is persisted. Otherwise stale tokens are returned or needed re-saves are missed.

The lookup takes the cached token, or reads one, and returns null when an expected status is given, the token belongs to the current version and its status differs. Today the version test compares `buildConfigProvider` with `InstallBuild.versionCode`. The comment says this is about the token's capability version, so the field to compare is `capabilitiesVersion`. What `buildConfigProvider` holds is unclear, and it is probably the wrong field. The save path reads the persisted row and skips writing when the device token and `gatewayToken` both match. A token that is the same but carries a new app version would then never be rewritten, so the check should compare `appVersion` instead of `gatewayToken`.

A few cases need care. With a null expected status the token must still come back unchanged. A token from an older capabilities version must still be returned whatever its status. I also need to check that `capabilitiesVersion` and `appVersion` exist on the token type with types that can be compared. Tests should pin down that a status mismatch at the current version gives null, an older version still gives the token, and a changed appVersion causes a save.